Several single-fragment activities, including the events screen, add their content fragment by force-casting the result of a nullable lazy provider to Fragment. That cast hides type mistakes from the compiler, and a missing provider surfaces as a confusing cast failure. Make this code type-checked and clear.

In onCreate, EventsActivity checks that contentFrame is empty and then calls FragmentHelper.addFragment with `fragmentProvider?.get() as Fragment`. The safe call is pointless, because a null result goes straight into a non-null cast. If the injected Lazy were ever missing, the failure would be a cast error rather than a plain null dereference. The explicit cast also stops the compiler from checking that the provider really yields a Fragment. I plan to write `fragmentProvider!!.get()` and drop the now-unused Fragment import. The Lazy field is probably typed with Fragment or a Fragment subclass, but I need to confirm that, because without the cast the call only compiles if it is.

The same pattern appears in many activities: topup, fleet info, third party, cash wallet, customer topup, update, emergency, delivery, messages, documents and settlement reports. I'll change all of them alike and drop the stray semicolons where they appear. The findFragmentById guard stays as it is, so behavior on recreation is unchanged. A test should check that a first create adds exactly one fragment to contentFrame and that recreating the activity does not add a second one.